Every data-binding class that themes its views calls the Colors model through a one-letter method, n, and passes the color name first and the context second. The name says nothing about what it does, and the argument order differs from the usual Android context-first color lookup. That makes the binding code hard to read and easy to get wrong. The color accessor should have a descriptive name and take the context first. All callers across the binding implementations, including the introduction, questionnaire, agreement, merch detail and reservation screens, should move to it without any change to the colors the views get.

In the introduction binding's executeBindings, the code copies mColors into a local. When the dirty flags include colors or invalidate-all, which the comment gives as 0x5, it checks that colors is not null. It then calls colors.n(name, getRoot().getContext()) five times, for colorPrimary, textColorPrimary, tabBarBackground, windowBackground and textColorSecondary. With null colors every int stays 0 and is still applied to the views. The only thing wrong here is the call shape, a cryptic n with the name before the context. The field comments even restate that shape, so they need updating too.

I am renaming the accessor in the Colors model to getColor and putting the context first. Every call site then changes the same mechanical way: swap the two arguments and use the new name. The local variable names, such as colorsNColorPrimaryGetTarget, keep their odd spelling for now. Renaming them would touch many more lines for no change in behavior. The null guard, the dirty-flag masks and the zero defaults stay exactly as they are. The null-colors path still sets 0 everywhere, and I am not changing that here.

The Colors model's own definition has to change, and every binding that calls it too. That includes questionnaire description, reservation order complete, merch detail, agreement and the VelsaRix fragment, plus any other callers the build flags once n is gone. Compilation will catch any site I miss, since n will no longer exist. A test should pin down that getColor(context, name) returns the same value the old lookup returned for each color name these bindings use. It should also check that a binding with non-null colors still sets those values on its views.